The "Get Social" reward dialog on the main menu reads "by completing 5 Get Social minutes minutes", with the unit doubled. It should say "Get Social minutes" once. The reward sound also does not seem to play when the dialog opens. After a sync attempt is skipped or throws, the social-earning sync appears to stay locked, so later syncs never run. The top-bar back button that returns to the browse tabs should work every time the screen is created. The dialog should also never be shown on an activity that is finishing or destroyed.

The claim dialog builds its message as "You have just earned X BolttCoins\nby completing " followed by getEarning(), a space, and getType(). getType() returns "steps" for step and an empty string for games, music and device_connected. Every other type falls into the "minutes" branch. For get_social, getEarning() already yields text ending in "Get Social minutes", so the extra "minutes" doubles the unit. The narrowest fix is one more empty branch for get_social, next to device_connected. The message format stays the same, so get_social ends with a trailing space just as the other empty-unit types do. I'll also update the Javadoc and the example comment. The GetSocialTest assertion has to expect "by completing 5 Get Social minutes " with that trailing space, and it should keep checking that get_social_earning is reset to 0 and that user_earning gets written.

The mSyncGetSocialEarning flag guards against overlapping sync requests. Right now it is cleared only inside the request callback. If the outer condition is false, no request goes out and the flag stays set. If anything throws before the callback, the catch only prints the stack trace and the flag also stays set. Either way every later call is blocked for the life of the activity. I'll clear the flag in a new else branch and in the catch. I'm keeping the existing reset in the callback, so a request that is actually in flight still holds the guard until it finishes.

The liveness check before showing the dialog looks at the weakly referenced activity and only tests isFinishing(). A destroyed activity that isn't marked finishing can still fail with a bad-token error. I'll check isFinishing() and isDestroyed() on MainMenuActivity.this instead. That changes what the weak reference is worth. The anonymous callback already captures the outer instance, so the null check on wrActivity.get() adds little. The assignment to activity can stay, but whether that field is still used elsewhere needs a look.

The sound code sets a listener whose callback calls mp.start(), and nothing else starts playback. If the player comes back already prepared, which is probably the case here, that callback never fires and nothing plays. I'll add a direct mp.start() after the listener is set, inside the existing try. I should check that the listener path and the direct call can't both start playback twice.

Finally, the iv_back_browse click handler is set up inside initScreen(). Its placement suggests initScreen() isn't reached on every creation path, probably around the fragment-restore branch. I'll move the lookup and listener into onCreate, right after the fragment is set up, so the button always works. The handler itself stays the same: start MainTabActivity, then finishAffinity(). A test could open the screen through a restored-state path and confirm that tapping the button launches MainTabActivity.